The test suite repeats itself for Better Minerals. CraftingTest and ArmourTest each carry their own copy of the nine tool-and-armour set names and their own reflective lookup of RenneVik fields. BlockDropsTest does the same lookup inline. The suite should get this list and this lookup from one shared place, so that adding or fixing a set means one edit.

Right now LoadedMods offers itemOf, which turns a block into its item. CraftingTest is the only user of itemOf. Meanwhile CraftingTest and ArmourTest each define a private mineral helper: CraftingTest returns Object and ArmourTest casts to Item. Both classes also spell out the same nine-name array, "talc" through "corundum". BlockDropsTest calls getField and casts to Block inline. I'll put the set list and one generic mineral helper in LoadedMods. The helper is an unchecked <T> cast on the static field, so each caller chooses the type. Where inference can't settle it, callers write LoadedMods.<Object>, <Item> or <Block>. I'll also move itemOf into CraftingTest as a private helper.

The generic cast brings an edge case. A wrong type argument won't fail inside the helper; it shows up later as a ClassCastException at the call site. In a test that is acceptable. The moved itemOf can use Item.getItemFromBlock rather than building an ItemStack. The existing tests are enough to show nothing changed: crafting, armour textures and icons, and block drops should still pass for every set.